The JSON mappers in the task list package, BadgeImageData's among them, are written against a token-parsing layer from com.ixvonix.lib. That layer gets current-token state by casting the parser to a concrete class and reading a public field. LoganSquare's JsonMapper works on Jackson's streaming parser and generator, so these mappers should read and write through Jackson's standard streaming types. Parsing and serialization must behave exactly as before: skip and return null for non-object input, read "guide_gif" as a string, and keep the optional surrounding braces when serializing.

Right now BadgeImageData$$JsonObjectMapper overrides parse, parseField and serialize with TokenParser and TokenWriter from com.ixvonix.lib. To learn the current token, parse casts the parser to BaseTokenParser and reads its currentToken field. It compares that value, and the result of nextToken, against TokenKind constants. The cast ties the mapper to one concrete parser class. It would throw for any TokenParser implementation that is not a BaseTokenParser. I want the mapper on the Jackson streaming API that LoganSquare's JsonMapper is built around: JsonParser, JsonGenerator and JsonToken.

Jackson exposes currentToken() as a method, so the cast goes away and the checks become parser.currentToken() == null and != JsonToken.START_OBJECT. The loop ends on JsonToken.END_OBJECT. getCurrentName, getValueAsString, skipChildren and writeStartObject already exist on the Jackson types with the same meaning, so the body of each method keeps its shape. The behaviour I must keep is this:
- A fresh parser is advanced once onto its first token.
- Any non-object value, JSON null included, is skipped whole and returns null rather than an empty BadgeImageData.
- The boolean on serialize still decides whether this mapper opens its own object.

The sibling mappers change in the same step. LibraryTaskData and LibraryTaskList switch to JsonToken for their array checks. The AdController mapper in the utils package also switches, and its old code compared against TokenType rather than TokenKind. LibraryTaskList passes its parser straight into BADGE_IMAGE_DATA_MAPPER.parse, so both signatures have to move together or that call stops compiling. Some sibling mappers still use a helper from com.ixvonix.lib for writing. That is probably fine, but the serialize bodies that go through it need a look.

A test should parse a JSON object with "guide_gif" and check the value. It should also check that null, an array and a scalar each return null, and that the parser is left past the skipped value. Finally, it should round-trip serialization with the boolean both true and false.